The nature list fragment builds its lazily resolved view model through a project-local helper instead of the standard Kotlin lazy factory. We want to stop relying on that in-house wrapper, keeping the same lazy, non-locking initialisation on the main thread.

Right now NatureListFragment imports LazyUtils from app.support and calls LazyUtils.lazy with LazyThreadSafetyMode.NONE and a NatureViewModelProvider built from the fragment, a FragmentProvider and a NatureArgsProvider. The comment already says that with NONE the view model is resolved on first use without locking, so it must only be read from the main thread. Kotlin's standard library exposes the same factory to Java as LazyKt.lazy, taking a mode and an initializer, so I can call it directly and drop the wrapper import. I don't rewrite the fragment in Kotlin or use a different delegate, because this one-line swap keeps the behaviour.

The constructor argument only type-checks if NatureViewModelProvider implements kotlin's Function0, which is what LazyKt.lazy expects; I still need to check that. Other call sites probably use LazyUtils too and are changed alongside, and once none remain the helper itself can go. A test should confirm the view model is created once, on first access, and not at construction.